The coupon bag list has three rough edges. It can crash when a coupon item has an empty history list. Tapping the header row can look up an invalid position. A failed load leaves the pull-to-refresh spinner running behind the retry prompt. The list should survive all three cases quietly and stop refreshing when loading fails.

In the item binding, the check for history data tests `getHistory() != null` and then calls `get(0)` right away. A non-null but empty list throws an index error before the size check on `getHistoryData()` is reached. I'll add an emptiness check on the history list in the same condition chain, so an empty list simply leaves `historyContainer` with no cells. In the click listener, the comment says `id` comes from the wrapped adapter without the header. A header tap probably reports a negative id, and casting that to int and passing it to `mAdapter.getItem` is unsafe. I'll return early when `id < 0` rather than translate `position` by hand.

In the `fail` callback, the code calls `dismissProgress` and `showRetry` but never ends the pull-to-refresh state. I'll call `mRvCouponList.onRefreshComplete()` there, with a null guard, because the callback can arrive after the view is torn down. Tests should cover an item with an empty history list, a header-row click that does nothing, and a failed load that stops the refresh indicator.